The fields of the juridical-person-by-QR transfer screen's amount model are named inconsistently. For example, `balance` actually holds the commission amount. The names in state, mapping and request code should describe what they hold, so that fee, hint, tariff and balance-check data stay easy to follow and hard to mix up.

Right now `updateCommissionState` copies the commission response into `amountModel` using fields whose names don't match their contents. `commissionModel.amount` lands in `balance`. The formatted fee string goes into `commissionAmount`, which is built from `R.string.translation_fee_with_amount`. The hint goes into `commissionMessage`, the tariff into `commissionLimit` and the balance check into `balanceCheckMessage`. Anyone reading this would assume `balance` is the account balance. I'm renaming these to `feeLoading`, `feeAmount`, `feeText`, `feeHint`, `tariff` and `balanceCheck` so each name says what it carries. The values and the single-response assignment stay as they are.

The amount model's definition changes along with this. So does `resetAmountModel`, which nulls `feeAmount` and `feeText` and clears `feeLoading`. The view model gets renamed request fields and `isLoading`, and `isOfp` moves into a view-model field. Every UI binding that reads the old names still needs a look. A test should confirm that a commission response fills each renamed field and that a reset clears the fee fields.